Error logging in the group apply-handling screen goes through two differently named Logger entry points: one takes a tag, message and exception, the other only a tag and exception. Neither name says what level it logs at. Failures such as reading or writing the apply history, or unbinding from the service, should be reported through one plainly named error-level call, the same way other classes like PluginItem report theirs.

Today the activity's catch blocks call Logger.h(tag, message, e) when retrieving the apply history and in the two places that write it through af.finishWrite. They call Logger.g(tag, e) when manager.unbindFromService throws. The single-letter names give no hint of severity, and a reader cannot tell whether both paths record errors the same way. Other classes, PluginItem among them, are being moved onto the same convention at the same time. So the fix is to route every one of these calls through Logger.e, keeping the existing tag strings, messages and exception arguments. I am not adding a wrapper or changing what is caught.

This assumes Logger.e exists with both a three-argument form (tag, message, throwable) and a two-argument form (tag, throwable). I still need to check Logger for that, and check whether h and g have other callers before anyone removes them. The plain Log.e call for the missing file stays as it is. A test should force an exception in the history read or write and in the unbind. It should check that each is logged at error level with the same tag and message, and that the finally blocks still close the streams.